Three opcode handler classes have names that do not say what they handle: SourceCreationTimeOpCode, ShapeOpCode and FigureOpCode. Their neighbours are named after the operation they define or draw, such as DefineSourceDrawingModificationTimeOpCode and DrawPolytriangleOpCode. The registry, and anyone reading parsed ops by class name, should see names that describe the source-drawing creation time, polymarker and textured-polytriangle opcodes in that same style.

The registry builds its table by calling registerClass with the runtime class of a throwaway instance of each opcode type, one per line, in a fixed order. Three entries stand out. SourceCreationTimeOpCode sits two lines above DefineSourceDrawingModificationTimeOpCode but does not follow its pattern. ShapeOpCode and FigureOpCode sit among the Draw* classes but give no hint that they handle polymarkers and textured polytriangles. I am renaming the classes themselves so the registry, error messages and any simple-name checks all read the same way. Aliasing or wrapping the old types would leave two names for one opcode.

In this file I only swap the three constructor calls in place. Every other line stays as it is, so the registration order is kept, in case lookup depends on it. The class files need renaming too. Any other references to the old names, including tests and serialisation code, still need a look. A test should parse a small drawing that uses each of these three opcodes and check the simple class names of the resulting ops. The classes(document) helper in DwfDocumentTest already collects those names.